When the app starts with orders still stored from an earlier run whose payment notification never got through, they are re-sent one after another, two seconds apart. The spacing is made by sleeping on the thread that runs that init step, which can hold up the start. The re-checks should still go out in order, two seconds apart, without delaying the start.

Today the init Runnable in SSWLSdkApiImpl reads GameUtil.getPendingOrderSns and, for each order, calls sendOrderNotify and then Thread.sleep(2000). Whatever thread runs that Runnable is blocked for two seconds per stored order. If it is the main thread, or anything else the startup waits on, the launch is held up. My plan is to drop the sleep and post each send to the main looper with a delay of i * 2000 ms. The first order still goes out at once and the rest follow two seconds apart, and nothing blocks. I prefer that to a background thread that keeps sleeping, because a main-looper delay is easy to drive in Robolectric and gives the same spacing. The orderSn has to be captured in a final local for the posted Runnable. Once the sends are posted, they no longer run inside the loop's try, so the catch only covers the read and the posting. An order that is not yet sent still stays stored for the next init, as before.

The test in AppStartTest stores "order-1" and "order-2" with GameUtil.saveOrderSn and then builds MainActivity. It checks that a zfhd request for order-1 arrives right away. It then idles the main looper for two seconds and checks that the next zfhd request carries order-2. That pins down both the order and the spacing. Because the test reaches the second request only by advancing the main looper, it also shows that the delay now lives there instead of in a sleep.